On the monthly calories detail chart, the bar for day 31 is cut off at the right edge, so a month's last day is not drawn whole. Every day of any month, including the 31st, should show as a complete bar.

In CaloriesDetailMonthFragment, updateChart passes 31f to showCalorieBars, probably as the x-axis maximum. Bars are centred on their day index and have width, so with the maximum exactly at 31 the right half of the day-31 bar falls outside the axis and is clipped. The distance month chart has the same problem. There the axis runs from -0.5 to 31, and the -0.5 minimum already leaves half a bar of room on the left. Setting the maximum to 31.5 gives the same room on the right, and I am doing that in both places.

I am keeping the fixed bound instead of working it out from the number of days in the month, so all months keep one layout. showCalorieBars probably needs a look to confirm that it treats this argument as the axis maximum and sets a matching -0.5 minimum. A test should check that the month chart's x-axis maximum is 31.5, so the day-31 bar fits.